The chat binding class in the messages screen does not line up with the data binding library or with the rest of the app. It overrides methods under unclear names and argument orders, reads the build SDK level through an opaque field, hard-codes the view model's property id as 47, and imports binding adapters from packages where they no longer live. It also cannot receive its view model through the library's generic variable-setting path. It should compile against the standard API and adapter locations and behave like the other message bindings.

Today ChatBindingImpl overrides a method called C(int, int, Object). Its role matches the library's onFieldChange, but that method takes (int, Object, int), so I have to rename it and swap the parameter order. Before I do, I need to check that the body's uses of object and i still refer to the right values. The SDK check reads ViewDataBinding.I, and the library exposes that as getBuildSdkInt(). The view model setter calls notifyPropertyChanged(47), and a comment explains the number. I would rather use the generated BR.viewModel, so the id follows the generated constant instead of a literal that can drift. That means importing BR from the app package.

The adapter imports point at bindingadapters and textbinding. The other message bindings and the event feed binding are moving their adapters to app.bindingadapters, so this file should follow them. The MessagesListViewModel import stays as it is. The other thread item bindings get the same treatment in parallel: renamed overrides, mapBindings, invalidateAll, executeBindings, and BR ids.

The class also lacks setVariable, so anything that binds through a variable id cannot set the view model. I'll add it. For BR.viewModel it casts to MessagesListViewModel and calls setViewModel, and for any other id it returns false. A wrong object type under that id will throw on the cast, as generated bindings normally do. A test should check that setVariable returns true and marks the binding dirty for the view model id, that it returns false for an unrelated id, and that a rebind sets both the text and the content description of thirdLabel.